The banner upload method in the store banner screen uses confusing local names: a capitalized parameter `Path` and cryptic abbreviations like `fileb` and `filena`. Rename them to clear, conventional names so the upload code is easier to read and maintain, with no change in behavior.

`uploadFile` takes a parameter named `Path`, capitalized like a type, against Java's lowerCamelCase convention. Inside, it builds a multipart part for the picked file and a plain-text body for the file name, but the locals are called `fileb` and `filena`. A reader has to stop and work out that one is the form-data part and the other is the name body before the call to `api.PostFile` makes sense. I'll rename `Path` to `path`, `fileb` to `filePart` and `filena` to `fileName`. The new names say what each value is.

This is a pure rename inside one method. The media types, the "file" form field name and the argument order passed to `PostFile` all stay as they are, so the request is unchanged. All three names are locals or a parameter, so no caller has to change. `filebody` has the same problem, but I'm leaving it out of this pass. No new test is needed; the existing upload path should keep working, and a compile check covers the rename.